DeleteWxItemsTask and its sibling background tasks implement an unclear interface (`ka.k`) and emit results by casting the callback to `va.e_2.a_2` and calling `h`/`g`. That is hard to read and fragile. They should plug into RxJava's standard observable-creation contract directly, with the same behaviour.

Right now DeleteWxItemsTask implements `ka.k<String>`. Its method `b` takes a `ka.j_2<String>` and loops over the items, deleting each non-null file. It then downcasts the callback to `va.e_2.a_2` and calls `h("")` and `g()`. Judging by how the siblings use them, those two calls are probably next and complete. The cast ties the task to one concrete emitter class and would throw if any other emitter came through.

I'm switching to `io.reactivex.ObservableOnSubscribe<String>`, which means overriding `subscribe(ObservableEmitter<String>)` and calling `onNext("")` then `onComplete()` on the emitter directly. That removes the cast without changing what the task does. The deletion loop stays the same: items with no file are still skipped, and the result of `delete` is still not checked. The sibling tasks are moving the same way, including the scanners, the config saver and the copy tasks. Every `Observable.create` call site that passes these tasks probably still needs a look so it uses the RxJava `Observable` and not the old `ka` type. A test should check that subscribing emits exactly one empty string and then completes, and that a null file is skipped.